When the detailed food log screen is recreated, for example after the device is turned, its food log and nutrition sections should each show up exactly once. Right now they can appear twice. That clutters the screen and leaves stale copies behind.

DetailedFoodLog adds its child fragments, NutritionProgress and FoodLog, only while its fields are null. That guard only helps when the view is rebuilt on the same instance. When the system recreates the fragment, the fields start out null again. But the child fragment manager has already restored the old children, so new ones get added beside them and each container ends up with two. The cause is that the code never asks the child manager what it brought back.

I want to look each child up by the tags it is added under, "NutritionProgress" and "FoodLog", before creating a new one. I should confirm those tags match the ones used when the children are added. Only if the lookup also gives null do I build a fresh instance. I prefer this to checking savedInstanceState because it covers both the restored case and the first creation in the same way. I also need to update the existing comment to describe this. The test should open the log, recreate the activity, wait for R.id.foodLogFrag, and assert that foodLogFrag and nutritionFrag each hold exactly one child view.